When the capacity-limit screen opens, the worker thread that reads the device's current limit writes straight into the SeekBar and the "Ач" label. Android views must only be changed on the main thread, so this can crash or leave the screen in an odd state. The read-back value should show correctly and be applied on the UI thread.

Today, when a reply to the read request arrives and rx_buf[0] equals HDR_GET_CAPACITY_LIMIT, the background thread calls seekbar.setProgress(rx_buf[1]). It then formats 0.1 times the clamped progress as a float and sets txtAch to that text plus Ach. The reply is handled on the read loop's thread, so both view writes happen off the main thread. That breaks Android's single-thread UI rule.

I'll wrap the setProgress and label update in runOnUiThread. Both views are touched only there, and the label is still computed from seekbar.getProgress(), so the SeekBar's clamp to its max of 70 still applies. The float cast that keeps 35 showing as "3.5Ач" stays the same. One thing still needs a look: rx_buf is read inside the runnable, not captured first, so a later receive could overwrite it before the runnable runs. Capturing rx_buf[1] into a local would be safer. A test should make the read wait until a watcher is on the label, then assert that the label reaches "3.5Ач", that progress is 35, and that every write to the label happened on the main looper's thread.